The member staff selection dialog and several other classes check for empty lists with `CollectionUtils2` from commonutils, while the rest of the code uses `CollectionUtils`. We want one collection helper used everywhere, so the duplicate can be dropped and readers see a single convention.

In `MemberStaffSelectDialog` the adapter's `getItemCount` returns 0 when `CollectionUtils2.isEmpty(staffList)` is true and otherwise returns `staffList.size()`. The same `CollectionUtils2.isEmpty` call sits in the open-table presenter, the recharge presenter and `TableOperationProcessor`. Having two helpers in `com.sankuai.ng.commonutils` for the same check invites drift. The fix is to import `CollectionUtils` and call its `isEmpty` with the same arguments. I am not rewriting the guards as inline null-and-size checks, because the other callers are moving to the same helper.

The move is only safe if `CollectionUtils.isEmpty` treats null as empty, just like the old helper. Here a null `staffList` must still give a count of 0 and must not throw. I still need to check that signature and its null handling. The other files and any remaining imports of `CollectionUtils2` change in the same pass. A test should check that the item count is 0 for a null list and for an empty list, and equals the size for a non-empty list.